The megaphone/reminder helpers have confusing names, and they are being renamed across the app. SelfUpdateMegaphones.maybeCreate becomes a resolve call on an eligibility class, ReminderEvent.fromAction becomes fromKey, and ReminderLogger.logEvent becomes log. The direct inbox still calls the old names. It needs to compile against the renamed API with no change in behaviour, so logging and the self-update megaphone keep working.

The direct inbox fragment handles a reminder action like this. When the action carries a key, it builds the event from that key. Otherwise it picks DISMISSED or CLICKED from the action type. It then calls ReminderLogger.log with the session, the megaphone, the event and ReminderSource.DIRECT_INBOX, and that call already uses the new method name. The place that builds the event still calls ReminderEvent.fromAction, so it moves to fromKey. When it loads the megaphone, it calls SelfUpdateMegaphones.maybeCreate, but only if the theme attribute directInboxSelfUpdateMegaphoneEligible is true and this is not a reload after a dismiss. That call moves to SelfUpdateEligibility.resolve with the same arguments, and the import changes to match.

I keep the calls one-for-one rather than restructuring anything. The rename is spread over several callers, such as the newsfeed's SEEN logging, and this file only has to follow it. The null handling stays the same: a null key still falls back to the type check, and resolve may still return null, which the existing megaphone != null guard covers. I still need to confirm that resolve has the same contract as maybeCreate. Other callers of the old names also need updating. A test should check that a keyed action logs the event mapped from its key, that an unkeyed DISMISS logs DISMISSED, and that the self-update megaphone still shows when eligible.